When a player tries to place an energy or attack building on a cell they don't own, GameState throws an error, but it has already wiped that cell's existing buildings first. A rejected placement should leave the map exactly as it was.

Right now modifyState_EnergyBuildingAt and modifyState_AttackBuildingAt both call gameMap[y][x].buildings.clear() before checking whether cellOwner matches playerType. If the check fails, an IllegalArgumentException is thrown, but the cell has already lost its buildings. A caller that catches the exception, for example while simulating candidate moves, keeps working with a corrupted state in which the opponent's building has disappeared.

The fix is to validate first and mutate afterwards. I'll move the clear() call below the ownership check in both methods. The clear-then-add order is kept so a cell still ends up with at most one building. I'm not switching to copying the state or rolling back on failure. A plain guard clause before any mutation is enough, and it matches how the methods already read. Other modifyState_ methods may have the same pattern and need a look. A test should place a building on a cell owned by the other player, expect the exception, and assert that the cell's buildings list is unchanged.